Logging across the app is inconsistent and noisy to write. Every call in the eSIM repository, and in several other classes, has to reach through `Logger3.DEFAULT` to log anything. At least one repository bypasses our logger entirely and calls Kermit's `Logger` directly. I want every class to log through the shared default logger with short, uniform call sites, and with the same messages, levels and behaviour as today.

Today `ESimRepository` logs in three places. When fetching and storing eSIMs fails, it catches the exception and reports it with `Logger3.DEFAULT.error`. The two status parsers, `parseStatus`-style mapping to `ESim.Status` and `parsePurchasedStatus`, fall back to `UNKNOWN` and emit a `Logger3.DEFAULT.warn` for unrecognised strings. `LoginUseCase` and `KeyManager` repeat the same `DEFAULT` prefix. `DataBundlesRepository` imports `co.touchlab.kermit.Logger` and calls `Logger.e`, so its errors skip our logger.

I could add top-level helper functions or forward calls through the `Logger3` type itself. Both add new API surface to `app.core`. A per-file import alias binding `Logger3.DEFAULT` to the name `Logger3` is cheaper. Call sites read `Logger3.error(...)` and `Logger3.warn(...)`, and nothing in the core module changes.

The plain `import app.core.Logger3` stays next to the alias. I still need to check that the compiler resolves the value use to the alias without ambiguity, and whether the type import is still needed in each file. In `DataBundlesRepository`, the Kermit import goes and `Logger.e` becomes `Logger3.error` with the same message and throwable.

A test should pin down that unknown status strings still map to `UNKNOWN` and log a warning. It should also check that a failed fetch is still swallowed and logged as an error through the default logger.